The test driver that launches the app under Robolectric gets stuck on the wrong screen. When the app starts an activity that finishes at once, such as an interstitial with no ad to show, the driver hands that dead activity back to the test instead of the screen the user actually sees. Launch also breaks or takes other paths on the host: location permission is not granted as it would be after the user accepted it, and the host lacks the system media session service. Tests of startup and content screens need to reach the real root screen.

Today `settle` keeps one `current` activity. It waits until that activity is finishing or another has been started, starts the next intent if there is one, and otherwise returns `current`. This is wrong when the last activity started finishes on its own, as an interstitial with nothing to show does. The test then gets a finishing activity, and the screen underneath, which is the one really shown, is lost. I want to keep every started activity in a list used as a stack. When no further intent arrives, I drop the finishing ones from the top down and return the last that remains. I never remove index 0, so a finishing launch activity such as a splash that has already closed still gives the caller something rather than an empty list. A splash that finishes after starting its successor is not a problem in any case, because the successor sits above it in the stack.

`launch` also has to prepare the host the way a real device would be. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow, as if the user allowed location at the first prompt. I call `MediaSessionBridge.install()` so that sound code finds a media session service. I do both before the launcher intent starts, because the first screens probably check for them early.

Tests should pin down a few things. A launch through the launcher intent has to land on the root browsing activity of the settings. When the app is inactive, launch has to show the gone-fishing screen. An interstitial that closes on its own has to give the screen back to the activity below it.